The date-picker flow in the series filter adapter no longer fits the rest of the filter screen. The selectable item's binding now exposes its model under a variable named filter instead of item, and date strings are meant to be parsed through the project's shared date formatter rather than the older string extension. Until the adapter follows both, it does not build, and the chips cannot be bound or refreshed after a date is picked. Picking a date should behave as it does today.

Right now the adapter hands each row its model by assigning binding.item, both when it binds a row and in the two date-picker callbacks after a date is chosen. Those callbacks build a zero-padded "dd/MM/yyyy" string from the picker's day, zero-based month and year. They parse it with the simpleDateToDate extension and store the epoch millis in dateFilter.value. Then they deselect every filter in the list, select the current one, and reassign the binding so the row redraws. The selectable item binding now declares a filter variable with setFilter, which sets the dirty flag and requests a rebind. The item property is gone, so every assignment to it has to become setFilter(item).

I keep the same structure and only change how the model reaches the binding and how the string is parsed. I switch the import to DateFormatter and call getDateFromString with the same pattern, keeping .time. I still need to check that its return type is a non-null Date. If it is nullable, .time will not compile as written. I'll also check that it parses with the same locale and time zone as the old extension, so the stored millis don't move. Calling setFilter in the callbacks still triggers the row refresh. The binding also observes selectedLive, so the selected state should update on its own once item.select() runs.

The month + 1 padding is easy to break, so it stays exactly as it is. Other adapters or layouts that used the old item variable or simpleDateToDate probably need the same update. A test should choose a date through the picker callback and check three things: dateFilter.value equals the millis for that day parsed as dd/MM/yyyy, only the tapped filter stays selected, and the bound row shows it as selected.